On the "my answers" screen, when no user is given (userId missing or "0"), the list never gets an adapter. Pull-to-refresh still sends a request, and its reply then has no adapter to work with. Clearing the list on refresh also leaves stale rows showing until the reply arrives. The screen should stay usable without a user, and refresh should clear the list on screen at once.

Right now initData only sends AsyncTask_getMyTopicReplys and builds gardenAdapter inside the branch for a real userId. With no user, gardenAdapter stays null, and lv_my_question has nothing attached. onRefresh does not check the user. It clears list_garden and starts a new request anyway. The handler's reply probably goes through the adapter, so it fails or does nothing. I'll move the adapter setup out of the userId check so it always runs when list_garden is non-null. The initial request stays gated on a real user. I won't add a matching guard to onRefresh, because refreshing still asks the server. The sibling screens (question, action, collect, work) get the same fix.

Once the adapter is always there, onRefresh can call gardenAdapter.notifyDataSetChanged() right after list_garden.clear(). That way the ListView doesn't keep drawing rows its backing list no longer has. A test should start the activity with userId "0", trigger a refresh, and check that the adapter exists and the reply fills the list without crashing.